In the review list, tapping the snackbar's cancel action while a page is loading skips that page for good: the next scroll asks for the page after it. Cancelling should let the same page load again on the next scroll, so no reviews go missing.

Right now the snackbar's action listener calls requestHandle.cancel(true) whenever requestHandle is non-null. Its own comment says pageIndex has already been incremented by then, so the cancelled page is never fetched and the next scroll moves on to the following page. The fix is to step pageIndex back by one when the cancel actually interrupts something. Moving the increment to the request's success callback might be cleaner, but it touches more of the paging flow, and this handler is where the skip comes from.

The decrement must not run if the request has already finished. In that case the page loaded and the increment was correct, so stepping back would load the same page twice. I only cancel and decrement when the handle exists and isFinished() is false. Tapping cancel again on a handle that is already cancelled probably shows as finished, but that still needs a check. A test should cancel an in-flight load and then confirm the next scroll requests the same page index. A second test should cancel after completion and confirm pageIndex stays the same.